The code still casts values to types the compiler already knows: iterator results to Element, and call results to Element, String or Object. These redundant casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In UpdateDialog, two loops read solution names by casting select.next() to Element and then taking stringValue() and the part before the first "&&". The iterator here probably already returns Element, since the same pattern elsewhere uses ElementIterator, so the cast only adds clutter. This is the same cleanup as in the other dialogs and settings classes: drop casts that restate the static type. Casts that narrow the type and actually do work, such as (byte[]) on an Object or (MapElem) on a looked-up child, stay in place.

The behaviour must not change. An entry without "&&" still yields the whole string as the name, and the split and the list building stay the same. I still need to check that select's declared type really yields Element and not Object, or the code won't compile. A build is the main check. A small test that feeds "solA&&2.1" and expects "solA" is enough to confirm the result.